A competition's page now has web tabs. Today the shared pager for web tabs turns every page that is not a team's into a match page fragment, so a competition's tabs would load as match pages. Competition tabs need to show the competition's own web content, while match and team screens keep working as they do now.

PageViewPagerAdapter takes a list of BasePageInfo and builds one fragment per tab. A TeamDetailPageInfo gets a FootballTeamH5PageFragment, and everything else gets a FootballMatchH5PageFragment. Each fragment receives its page under "football_page_info". Competition tabs would land in that else branch and get a match fragment, which probably builds its URL from match data that is wrong for them. I could add another `is` branch for a tournament page-info type. That needs a distinct subtype, though, and it would make the adapter depend on the tournament package. Instead I add a constructor parameter, pageFragment, that supplies the fragment for non-team pages. Its default is ::FootballMatchH5PageFragment, so existing callers behave exactly as before.

A team page still gets the team fragment whatever the factory is. The tournament screen has to pass ::FootballTournamentH5PageFragment when it creates the adapter. That fragment reads its page info through FootballTournamentH5ViewModel, so the bundle key must stay the same. A test should pin down three things: the default gives match fragments, a supplied factory is used for non-team pages, and team pages keep the team fragment.